The static initializer in PolicyQuery fills a local map named idNameMap, then wraps it as the unmodifiable m_propertyIdMnemonicMap. The name is misleading. The map's values are not names but single mnemonic letters, one per property id, and the field it becomes is called a mnemonic map. Anyone reading or extending this block, for example to add a property with a new unused letter, has to work out that "name" really means "mnemonic". The local variable should be named for what it holds, so the code reads the same as the field and the comment above it. Behaviour must not change.

Right now the static block builds a TreeMap<String, Character> called idNameMap. It puts each property id in with a one-letter Character. The WS-Security auth, keystore, encryption, signature, recipient, kerberos and SAML ids get their letters, as do csf_key, keystore_recipient_alias, user_roles_include, saml_assertion_filename and service_principal_name. The map is then published through Collections.unmodifiableMap as m_propertyIdMnemonicMap. The comment above it already says each id has a distinct mnemonic letter and that a new entry needs an unused one. Only the local variable still says "name", and that is the whole problem: it is a naming mismatch, not a logic fault.

I am renaming the local to idMnemonicMap so it matches both the field and the comment. I am not touching the field. It is probably used elsewhere in the class, and it already has the right name, so renaming it would spread the change for no gain. The variable is local to the static initializer, so no other file can see it and nothing outside this block needs editing. I will also leave alone the entries, their letters, the TreeMap ordering and the new Character(...) boxing. Swapping the boxing for autoboxing or a newer map factory would be a separate cleanup and would muddy a pure rename. The trailing whitespace after the service_principal_name line can stay for the same reason.

The only risk is missing one put call. That would leave a reference to idNameMap, which would not compile, so the compiler catches it. If I want a test, it should check that m_propertyIdMnemonicMap still holds every id with the same letter. It should also check that the map still cannot be modified, so the rename is known to keep the sorted, read-only view.